When a backup is restored from the chosen backups folder, the running app does not react: restored settings and app contacts are not taken up until the app restarts. The app should respond to a completed restore right away, so users immediately see and get notified according to their restored data.

Right now `Main.onCreate` logs the start, calls `initializeLog()` and `createNotificationsChannels()`, and nothing else. The restore runs in `BackupAppDataAsyncTask`, which already has `ACTION_BACKUP_RESTORED`, but nothing in the process listens for it. So any state derived from preferences and app contacts stays stale. I want `onBackupRestored()` to run when that action arrives. Its exact duties still need a look, but it probably re-applies alarms and notifications.

I register the receiver in the `Application` rather than in `PreferencesActivity`. The restore can finish after the activity has been closed, and the application object lives as long as the process. `EnhancedBroadcastReceiver` already handles enabling for a list of actions, so I use an anonymous subclass of it. The receiver is never disabled, which is fine at process scope.

Restored values must be readable as soon as the broadcast arrives. For that I switch the `ApplicationPreferences` put and remove helpers from `apply()` to `commit()`.

A Robolectric test should back up to a folder picked via a tree URI. It should then change the data, restore, and check that app contacts such as "Ann" and `notification_days_left` equal to 5 come back.